Saving activity tags for an activity id whose activity no longer exists fails when the activity lookup comes back empty. Filtering the tag search by preheat start time sometimes sends the wrong year, especially near New Year. Both should behave correctly: skip quietly, and use the right date.

Right now saveItemActivityTagByActivityId calls activityService.getById and then goes on to build tags with the result, so when the activity does not exist, activityRespDto is null. The code that follows probably dereferences it, and the call then fails with a null pointer exception. If there is no activity, there is nothing to tag, so the simplest fix is to return early right after the lookup. I'm not throwing an error here because this method is probably called from event or batch flows, where an activity that has been deleted or is unknown should just be skipped.

In the search query, preheatStartTime is formatted with "YYYY-MM-dd'T'HH:mm:ss". Uppercase Y is the week-based year, which gives the wrong year for dates in the last days of December or the first days of January. Lowercase "yyyy" is the calendar year, and that is what the ES range filter needs. The 8-hour UTC shift stays as it is. A test should confirm that a null activity returns without error and saves nothing, and that a preheat time of December 31 produces the correct year in the range filter.